The main activity tests check `SLCommon.calculateInSampleSize`, but nothing checks how `SLCommon.decodeSampledBitmapFromResource` handles a resource that cannot be decoded. Add test coverage that pins down this failure case, so a later change that crashes or returns a bogus bitmap gets caught.

The test method in `MainActivityTest` already asserts several sample-size results from `SLCommon.calculateInSampleSize`. The decoder that probably uses those values, `SLCommon.decodeSampledBitmapFromResource`, has no coverage at all. The cheapest case to check is an invalid input. Resource id 0 is never a valid resource. Under Robolectric a real `Resources` object is available from `RuntimeEnvironment.getApplication()`, so I can call the decoder with id 0 and the same 400 by 300 target and a factor of 1 that some of the other assertions use. I expect it to return null rather than throw, since `BitmapFactory` decoding usually returns null when it cannot produce a bitmap. I still need to check that `SLCommon` does not catch exceptions or wrap the call in a way that changes this.

I'm adding the assertion to the existing method instead of writing a new test class, because it belongs with the sample-size checks. I also need the `assertNull` and `RuntimeEnvironment` imports. No production code needs to change. The test only fixes the current contract: a bad resource returns null and does not crash.